Failures while fetching the user's head (avatar) URL are badly reported. Network and Weibo errors reach the RedirectListener off the UI thread, and a bad platform or bad response can trigger onErro twice. Every failure should produce exactly one onErro(1), delivered on the UI thread like successful results.

Right now onIOException and onError call redirectListener.onErro(1) directly. They probably run on the request thread, so callers touching views in onErro would crash or misbehave. The success path goes through onComplete, which reports on the UI thread. Inside that path, the unknown-platform branch and the JSONException catch both call onErro(1) and then fall through to the empty-headurl check, which reports a second time. Callers see two errors for one failure.

I'll have both failure callbacks call onComplete("exp") rather than build a separate thread hop. "exp" is not valid JSON, so it lands in the existing JSONException catch and produces onErro(1) on the same thread as successes. For this to report once, the unknown-platform branch and the catch each need a return after their onErro(1). The test should sign in a sina account with a revoked token and assert the listener gets exactly "error 1" on the main looper.